Today several parallel JSON helpers live under different packages: json, core, jsonutil, utils and util. Callers across the app each import whichever one they happen to use. The goal is for every caller, including this payee adapter, to go through one shared JSON helper. That way parsing behaves the same everywhere and the duplicates can be retired.

The payee adapter imports JsonUtils from the json package. It turns the jsonObject into a KClockResultOrderDTOBean by calling fromJson with a TypeToken-derived type. That call sits inside runCatching, which logs any failure through printStackTraceIfDebug and gives a null order. Other classes do the same job through copies in core, jsonutil, utils and util. The problem is duplication rather than a bug in this file.

I'm pointing the import at app.util2.JsonUtils. In that class the method that takes an explicit Type is called fromJsonType, and serialization is toJson3 in the other callers. I rename the call here to match. Keeping the old helpers and only aliasing them would leave the split in place. The runCatching wrapper stays as it is, so a parse failure still gives a null order. Whether fromJsonType throws or returns null on bad input still needs a look against the old json helper. The remaining callers are being switched alongside this one. A test should check that a valid order JSON still parses and that malformed input still ends up null.